ClimateUtil should return its values with the types it declares: the season-reflection lookup should give a String and getReflections should give the nested reflection map. Today those returns probably fail the type check. Callers rely on these signatures, so they must stay unchanged.

The reflection lookup first throws a RuntimeException when the "to" climate map is null. Its message names fromClimate, toClimate and seasonId. Otherwise it returns to.get(seasonId). The synchronized getReflections returns reflectionsLazy.getValue(). Both methods declare concrete types, String and HashMap<String, HashMap<String, ReflectionMap>>. The values they hand back are probably typed only as Object, or as a raw type, because the lazy holder and the map lookup carry no usable generic type. I'll check that. The smallest fix is an explicit cast at each return: String for the season value and HashMap for the lazy value. Re-typing the lazy field or ReflectionMap would reach into other code, and the casts keep every signature and behaviour the same.

A null from get still passes through the String cast as null. A value of the wrong type would now fail with ClassCastException at the cast instead of somewhere later. The raw HashMap cast will raise an unchecked warning, and I accept that. The null check and its message stay as they are. A test should check that a known season reflects to the expected string, and that reflecting a climate onto itself still throws RuntimeException.